The card view job lists ports for several card types, but the muxponder's client ports (in their pluggable port modules), the AIC's alarm inputs and the OSCM's OC3 line are not shown. These should appear alongside the other cards' ports so the simulated node's card view is complete.

Today the test logs in, checks that the node is inited, and walks a table of slot and row-count pairs. The table covers the DS1 card in slot 2 with 14 rows, the G1000 in slot 3 with 4, the ML100T in slot 4 with 12, the transponder trunk in slot 5 with 1, and the single optical line ports in slots 12, 13 and 15. It builds expected and listed strings from each pair and compares them. Cards in slots 6, 9 and 16 are not in the table, so their ports are never checked. The job probably does not produce rows for them at all, because their ports live in sources other than the plain port table: pluggable port modules for the muxponder, alarm inputs for the AIC, and the OC3 line for the OSCM.

The job itself needs to learn to read those sources, and it should probably follow the same per-card-type branching it already uses for the ML100T card mode table and the transponder termination modes, rather than adding a separate pass. The test then extends the table with slot 6 at 8 rows, slot 9 at 4 and slot 16 at 1, and updates the comment to name them. This checks the exact row count for each card, so missing or duplicated rows from the new sources show up.